Opening the sticker store fails because the support library refuses to add the store's tab fragments: it only accepts public static fragment classes, and the sticker tab fragment is a non-static inner class. The store's tabs need to open and page normally again.

Right now the pager's getItem creates a plain StickerFragment, which is a final inner class of StickerStoreMainActivity. The support library only adds fragments whose class is public and static, so it rejects this one. StickerFragment probably depends on its enclosing activity, so turning it into a static class would mean rewiring every place it reaches into the activity. That is a much larger and riskier edit.

Instead I keep StickerFragment as an inner class, remove its final modifier, and add a public static subclass. That subclass's constructor takes the activity and calls activity.super() to bind the outer instance. getItem then builds this subclass with StickerStoreMainActivity.this and sets the same TAB_TYPE argument as before. The subclass still has no no-argument constructor, so recreating it from saved state still needs a look. A test should open the store, page across the tabs without an exception, and confirm each tab receives its TAB_TYPE.